Several private fields and locals in the app have misleading or misspelled names: a list of sprites called `sprite`, a stored touch point called `listener`, an FPS value called `lastFrameTime`, and typos like `CreateHelfImage`. Rename them so the code reads correctly, and keep the game-jobs test passing.

The test in GameJobsTest reaches into the scene by reflection. It reads host.view's "scene", then that object's "particleArea", then the particle area's "sprite" field. It calls size() on that field to check that pressing at 240:260 adds one sprite and releasing clears it. In ParticleArea that field is an UpdateList holding every FadingSprite, so I am renaming it to `sprites`. Reflection looks fields up by string, so the rename won't break compilation. It would only fail at run time, when getField can't find "sprite". I need to update the string to "sprites" in the same change.

The other renames are `listener`→`lastPoint` in MemoryMonitor, `lastFrameTime`→`lastFps` in GameView, the surfaceChanged parameter names, `x`→`action` in MainActivity, and the Bitmap/Half typo fixes. They probably aren't read reflectively by this test. Still, I'll grep the tests for other string-based lookups of those names. The test's assertions stay exactly the same, with size 1 after press and 0 after release. Only the field name changes.